When the QR screen is opened without SMS and phone-state permissions, the app asks for them. Once they are granted, reopening the screen should show the user's own QR code. There is no test for this today, so a regression here would go unnoticed.

QRGsmTest already drives the QR screen through openQR() with Robolectric shadows. It covers things like scanned-contact actions but not the permission path: denied permissions, the activity asking for them, and the drawing that should follow once they are granted. I want a test that denies READ_SMS and READ_PHONE_STATE, opens QRActivity, and then grants exactly what that activity last requested. I take that from getLastRequestedPermission() so the test follows whatever the activity really asks for instead of a hard-coded list.

Next I open the screen again and check img_qr_code_image. The QR bitmap is probably produced asynchronously, so asserting right away could flake. I loop up to 200 times, sleeping 10 ms and idling the main looper each pass, and stop once the image view is VISIBLE. The final assertion is that the ImageView holds a drawable, which is the outcome the user cares about. Visibility only serves as the signal to stop waiting.